The rewarded poster video ad flow misbehaves in a few places. If the ad plays to the end but is closed before the reward callback fires, the close is treated as an unfinished watch, so the user is told playback failed. When loading cannot start, the loading dialog and its timeout stay up after the error is reported. Load timing can also be wrong. The flow should report each outcome once, correctly, and clean up its loading UI.

Today `onAdClosed` resets the display fields to "-1" and then, whenever `isRewardGranted` is false, calls `onAdPlayFailed` and returns. That ignores the case where `onAdPlayEnd` has already handled the finished watch. The controller tracks that case as `isRewardReached`, so I add it to the condition. Closing then counts as a failure only when neither the reward nor the end of play was reached. I keep the resets of `mddFirmId`, `adPlacementId` and `adSeatUuid` to "-1" unconditional so a later report still cannot reuse this ad's ids.

On the load path, `loadStartTime` is currently set after `adProcessor?.loadRewardVideo` returns. The listener reads it through `getLoadStartTime`, probably from callbacks that can fire during the load call itself, so I set it just before the call. I also assign the new holder to `loadingHolder` alongside `rewardHolder`. The comment before `startLoadingTimeout` says the timeout logic has to find the dialog and the timeout to cancel, and it probably matches on that holder. I still need to check how `loadingHolder` is compared elsewhere. When `loadRewardVideo` returns null, the timeout started just before is never cancelled, so I call `dismissLoadingTimeout()` before `onRewardVideoLoadError()`; otherwise it could fire a second error later. Tests should cover four cases. Closing after play end without a reward must not call `onAdPlayFailed`. Closing with neither must still call it. A null seat uuid must dismiss the timeout and raise exactly one load error. `loadStartTime` must already be set when the listener runs during the load.